When a document uses Windows line endings, compile errors reported after the first CRLF are placed one character too early per CRLF passed. The underline starts before the offending token, and the tool tip over the token does not show the error. Errors should be underlined on, and explained at, the exact token the parser reports, whatever the line endings.

resolveOffset turns the parser's 1-based line and column into a document offset. For each line it steps past, it looks for "\r\n" first and then falls back to a lone '\n'. When it steps past a CRLF, it puts the offset on the '\n' and also bumps a correction counter, which it later subtracts from the column. That subtraction is the bug. Once the offset sits on the LF, the parser's column already counts from that LF. So "ab\r\ncd" at line 2, column 1 comes out as 3, the '\n', when it should be 4, the 'c'. I'll drop the correction counter and add the column directly. The -1 for a missing line and the cap at the text length stay as they are. I'll update the Javadoc example to show the CRLF case.

The same counter exists in the other resolveOffset copies: the two SmartToolTipFeature variants and the other listener. All of them need the same fix, or the underline and the tool tip will disagree. A test should add lines separated by CRLF that end in a syntax error. It should then check two things at the offset of the offending ']': that the error underline starts there, and that the tool tip at that offset mentions "]".